BorderDrawer builds its five border points from integer-range types under a `ranges` package: IntRange, IntProgression and IntIterator. Other drawers in the project, such as HueWheelDrawer, CellLayout and EmojiPickerView, are moving to the shared range types in `hd`. This file should use the same range, progression and iterator types. The result must not change: the same five points at the same positions.

Today the Canvas lambda in BorderDrawer creates an IntRange from 0 to 4 with step 1. It holds it as an IntProgression, sizes the ArrayList from it and walks the iterator, cast to IntIterator, reading the hasNext field and calling nextInt. Each step maps to an x fraction of step times 0.76 divided by 4, plus 0.12. The other drawers already use the `hd` classes in the same loop: g_2 for the range, e_2 for the progression and f_2 for the iterator. Keeping `ranges` here would leave one file on a different type family.

I'll swap the `ranges` imports for the `hd` ones and change the declared type, the constructor call and the two casts. The loop body and the arithmetic stay the same. I'm assuming g_2 takes the same (first, last, step) constructor and is an e_2. I'm also assuming the iterator it returns is an f_2 with a public hasNext field. If any of that is wrong, compilation or the cast at runtime fails, so I still need to check it. CollectionUtils.sizeOrDefault must accept the `hd` progression type. A test should check that exactly five points come out at 0.12, 0.31, 0.50, 0.69 and 0.88 of the width, with both ends included.